The camera step tests check that a captured photo has the right size and orientation, and that the photo container is visible. They never check that the photo is actually on screen. A layout or image-loading bug could leave an empty or zero-sized photo view and the tests would still pass. The tests should also confirm that the preview really shows the photo before the user continues.

Today the two image capture tests decode `step.photoFile` and compare its width and height with `StandInFrame`. In one of them the frames are closed and `photoContainer` is `View.VISIBLE`. Visibility says nothing about whether the image view got a size or whether the image loader ever put a drawable in it. The loader probably works asynchronously, so the drawable may arrive after the file exists. That means the check has to poll with the existing `waitFor` helper rather than assert straight away.

I'll add a small private helper that takes the `ImageCaptureFragment`. It reads `captureView.photoImageView`, waits until its `drawable` is non-null, then asserts `isShown` plus a positive width and height. Asserting on `photoImageView` rather than the container pins down the part the user actually sees. Checking `isShown` catches a hidden ancestor, which a check on the view's own visibility would miss. I'll call the helper in both capture tests, after the file checks and before `footer.onContinue()`, so both capture paths are covered. Other tests in this change probably gained similar on-screen checks for the same reason.